The candidate filter in DecodePipeline still checks a history field named `anchor`. Across the detector, that history now records its axes as `axisA` and `axisB`, so this method no longer matches the rest of the code. The filter and its documentation need to use the axis field, so the module compiles and filtering by extension anchor keeps its meaning.

`filterCandidates` copies each kept `DetectionState` into a new list, so later removals leave the caller's list alone. When `extententionAnchorOnly` is set, it keeps only states whose `history.anchor` is non-null. Code elsewhere now reads `history.axisA` and `history.axisB`. Examples are the angle check in the detector and the spacing update in `BarcodeLocator`. So `anchor` is probably no longer a field on the history, and this reference breaks. I'll switch the null check to `history.axisA` and update the Javadoc to match. The copy-per-item behaviour and the flag's name stay as they are.

I'm checking `axisA` rather than requiring both axes. The spacing code in `BarcodeLocator` notes that `pickBestPair` sets lineB together with lineA, so `axisA` being set probably implies `axisB` is set too. That pairing still needs checking where the history is built. A test should cover three things: with the flag false, every candidate is copied; with the flag true, only states with a non-null `axisA` survive; and the returned states are distinct objects from the inputs.